The step statistics screen still logs through the old `util.AppLog` class, while the rest of the module is moving to the shared app logging utility. This file needs to follow the same logging convention so the module builds against one logger. Its logging behaviour must stay the same.

StepsStatisticsActivity imports `util.AppLog`. It uses it in one place: `onDateSelected` writes a debug line with TAG and the selected data source, and nothing else happens there. Across the module, callers are switching from `AppLog` (some under `util`, some under `app.util`) to `AppLogUtils` in `app.util`, which offers the same `debug`, `warn` and `error` entry points. Once that happens, the old import is probably no longer valid, so this file has to move with the others or it may stop compiling.

I could add a local alias or keep a shim for `util.AppLog`, but that would leave two ways to log. The cleaner fix is to change the import and the one call, keeping the same TAG and message text. Other files also get presenter lifecycle renames, but none of that reaches this activity. No test is really needed beyond a successful build. If one is wanted, it should check that `onDateSelected` still only logs.